Opening the Jodi bulk bet screen for a market should reset its state and load that market's name, label and bet limits. Today it builds the state through a constructor taking an unexplained numeric mask and starts three separate background jobs straight from the coroutine. That is hard to follow and splits setup logic away from the view model. The screen should start from a clean default state and be set up the same way as the SP motor and DP motor screens.

Right now JodiBulkSubmitTask builds a JodiBulkState from the label, the marketId and the constant 262140. The comment only calls that value a flag mask that is passed as it stands. The task stores that state with updateState and then launches three coroutines in the view model scope: JodiBulkStateCollector with the marketId, JodiBulkRefresher, and JodiBulkPoller. Anyone reading it has to trust the mask and know what each of the three jobs does. Setting up the market also lives in this coroutine, not in the view model. The SP motor and DP motor screens are moving to the same shape: a default-constructed state, then one view model call, initialize with the market details for SP motor and refresh with the amount and number for DP motor.

So I plan to store a blank JodiBulkState and hand the market id and label to vm.initialize, which fills in market, label and limits. The refresher still runs in the view model scope, and vm.recalculate runs last so derived totals reflect the fresh state. The collector and poller launches go away. Their work probably belongs in initialize or is no longer needed, and I still need to check that nothing else relies on them. Keeping JodiBulkState's mask constructor would leave the opaque contract in place, so a no-argument constructor with defaults is the cleaner option.

Order matters. The blank state has no market or label until initialize runs, so initialize has to come before the refresher launches, or the refresher could read empty values. A test should open the screen for one market, then for another. It should check that the market id, label and limits match the second market with nothing carried over, and that totals after recalculate match an empty selection.